The banner scroll listener's debug log goes through a separate message class, LogMessage2, in an unrelated bluetooth package, which it builds from four arguments. Nobody can tell from the call site what gets logged. The message should be readable where it is logged and still only computed when debug logging is on.

Right now, after the banner container's visible height is measured, MainHomeBannerScrollListener logs by building a LogMessage2 from bannerContainerRect, bannerContainerVisibleHeight, binding and a bare 4. The class name doesn't say what it formats, and the 4 is a mystery. LazyLogFacade.debug also accepts a tag plus a lambda. So I'll write the message inline there: the local rect, the visible height, mainBannerContainer.height, and the scroll-by amount, which is that height minus the visible height. The lambda keeps the laziness, because the string is only built if debug is enabled. Then the LogMessage2 import goes away.

The same approach fits elsewhere, such as the AnalyticsEventSupplier call in the rollbook activity. LogMessage2 probably has no callers left afterwards, but that needs a check before anything is deleted. There's nothing useful to unit-test here. I'll just check that the build compiles and that the logged text reads sensibly.